The database helper has some confusing code. DeleteDataBase takes a parameter named exactly like the class's mContext field, so readers cannot easily tell which context is used. updateDataBase compares oldVersion with a hard-coded 51 instead of the helper's current database version, so the check will drift the next time the version is raised. The seed rows wrap category ids in Integer.valueOf and need a comment to explain that this means nothing. The code should say what it means, with no change to what gets stored or deleted.

Right now DeleteDataBase(Context mContext) calls deleteDatabase on its argument, not on the field. The Javadoc has to warn about this because the parameter hides the field of the same name. It works, but it is a trap: if someone later removes the parameter or copies the body, they can quietly switch which context is used. Renaming the parameter to context ends the shadowing. The Javadoc can then name the mContext field directly rather than saying "the field of the same name." The return value stays whatever deleteDatabase returns, so callers see no difference.

updateDataBase clears mNeedUpdate only when oldVersion < 51. That 51 is a magic number that stands for "the current schema version." The class already has DATABASE_VERSION for that purpose, so I will compare against that constant. Then a future version bump only has to change one place. I still need to confirm what DATABASE_VERSION is set to now. If it is 51, behaviour is unchanged today. If it is higher, the condition now holds for more oldVersion values, which is probably the intent. Either way I want to check how oldVersion and mNeedUpdate are set, probably in onUpgrade, so the comparison is between like values.

I could instead leave 51 and add a comment, or add a second constant for a minimum upgradable version. Both would keep the number apart from the real version, and that drift is exactly the problem. Nothing in the method suggests a separate threshold, so the existing constant is the right source.

The seed data in the create path puts category ids with cv.put(COLUMN_CATEGORY_ID, Integer.valueOf(n)), and there is a comment saying this is the same as a literal. I will pass plain int literals and drop the comment. Overload resolution stays the same. ContentValues has no put overload for a primitive int, so an int argument is boxed to Integer and the same put(String, Integer) is chosen as before. The stored values and types do not change. The ids are 3 for rows 5 and 6, 2 for rows 7 through 10, 4 for 12 and 13, 5 for 15 through 17, and 6 for 18 and 19. I will keep each one exactly as it is, because a slip here would silently put a profile in the wrong category. Rows 11 and 14 are not in this group of edits, so I leave them as they are. Their other columns (id, name, isActive, version) are untouched.

No other file needs to change for the rename, because Java callers pass arguments by position. Still, I should search for any reflective or documentation reference to the old parameter name. The public method name DeleteDataBase stays as it is, even though its casing is unusual, so the API is not broken.

A test should pin down four things. DeleteDataBase returns true when profile.db exists and false on a second call. It deletes through the passed context. After onCreate, each seeded row 5–19 has the expected category id. And updateDataBase clears mNeedUpdate when oldVersion is below DATABASE_VERSION, but leaves it set when oldVersion equals DATABASE_VERSION. That last case checks the strict less-than bound.